Logging across the app goes through a class named `d_2` with one-letter methods (`a`, `b`, `c`, `e`). Nobody can tell from a call which log level it writes at. Please move these calls onto the library's `Logger` facade with level-named methods, so error handlers and debug output read clearly.

In this presenter, both `MyObserver.error` overrides log the throwable with `d_2.a(e)`. The certificate-list observer also calls `view?.setCertificateLoading(isRefresh)`. The other observer only logs and shows nothing to the user. I can't tell what the one-letter methods mean from their names, so I infer each level from how callers use it. `a` always gets a throwable in error callbacks, so it maps to `Logger.e`. `c` carries messages on failure paths, so it becomes `Logger.e` too. `b` prints things like a file path, so it becomes `Logger.d`. `e` dumps the buffered HTTP log and becomes `Logger.i`. I could keep `d_2` and rename its methods, but that keeps an unclear name in every file, so I'll call `Logger` directly.

In this file that means swapping the import and the two calls, and keeping the `setCertificateLoading` call exactly where it is. The same swap has to happen everywhere else `d_2` is used. One thing still needs a check: whether `Logger.e` has an overload that takes a bare `Throwable`. Some callers pass a nullable `Throwable?` or a nullable `e.message`. A full build with no remaining `d_2` references should confirm this, and the loading-reset path on error should still behave as before.